The paint calculator's total area page refers to the reactive subject and observer types through unclear short names (b_2, a_2, a method called a) instead of RxJava's public PublishSubject and DisposableObserver API. This makes the page hard to read and keep in step with the rest of the calculator. It should use the ordinary RxJava names, and its behaviour should stay exactly the same.

Today TotalAreaViewHolder takes a title, a subject of KeypadEvent and a subject of String. It binds the layout and sets the title and the localized unit text. It then attaches an anonymous observer to the key subject. That observer ignores any event whose section is not "Total Area" (compared case-insensitively), and it publishes the trimmed entry text on the result subject when a calculate event arrives. The types and the subscribe call appear under names whose meaning is unclear. A reader has to guess that b_2 is a PublishSubject, that a_2 is a DisposableObserver, and that a(...) means subscribe.

I will replace them with PublishSubject, DisposableObserver and subscribe, and leave the observer body untouched. The constructor signature changes type, so every caller has to agree. That means PaintCalculatorPagerAdapter, HeightWidthViewHolder and PaintCalculatorFragment, which creates the subjects and passes them in, need the same renaming. I will also check whether anything else constructs these holders. A test should confirm that a key event from the "Height & Width" section does not change the total area field, and that a calculate event with padded input publishes the trimmed string exactly once.